Bitmaps cached under long addresses that begin with the same long folder path overwrite each other, so the app can show one template item's picture in place of another's. Each distinct long key should keep its own bitmap. Keys that differ only in case or separators must still match, as they do now.

The cache already folds keys: a key with dots in place of slashes returns the same bitmap, and an upper-case key neither adds a new entry nor replaces the first one. My guess is that the folding also cuts the key to a fixed length, probably to meet a key-format rule such as a disk cache's. If so, two addresses that share their first 62 or so characters become one key, and the second add either replaces the first bitmap or is dropped. Raising the length limit would only make the collision less likely. What I want is a key built from the whole folded string, for example a digest of it, so that length no longer matters.

The folding itself must not change. Case-insensitive matching and treating separators alike still have to work, so any hashing has to run after normalisation. Anything else that builds or reads these keys needs a look so it uses the same function. The test should add two long keys under a shared folder prefix, check that each returns its own bitmap, and keep the existing equivalence assertions.